On a first start, when the user is not yet signed in, the launcher signs in at the same time as it opens the first tab. The page that opens does so before the sign-in finishes, and it never learns that the user has since signed in. The challenge tab and the wallet tab therefore keep showing empty or anonymous data until the user leaves and comes back. Once the sign-in finishes, the page on screen should show the signed-in user's data, such as challenge progress and prize on the challenge tab and balance on the wallet tab.

Today onCreate calls AppStartup.start and, if LoginUtils.isLogin() is false, posts to "user/login". When data comes back it stores the uid in UserManager.getInstance().userId and does nothing else. At the same time, when savedInstanceState is null, the first tab from EXTRA_TAB is opened. The page loads with no user id and nothing tells it to reload. The fix is to react in the login callback once the uid is stored.

I want to ask the page currently in R.id.fragment_container to refresh. There are probably two interfaces pages already implement: LoginStateListener with onLoginChanged, and WalletRefreshListener with refreshWallet. I still need to check which of the challenge and wallet fragments implement which. If the page implements neither, I can simply reopen the current tab. That rebuilds it with the user id set. To do that I need to know which tab is current, so show() records the id in a field, shown. I look the tab up in tabs and invoke its open lambda. The alternative of posting an EventBus event would need every page to subscribe to it, so reusing the existing interfaces is less work. One edge case is when no tab has been shown yet, for example after a restore where show was never called: shown stays 0, and firstOrNull returns null, so nothing happens. Another is when the page implements both interfaces: the when picks LoginStateListener first. The tabs that open their own host, withdraw and rain, do not call show, so shown keeps the last in-page tab.

The test should run a first start with an empty userId for both the "challenge" and "wallet" extras. It should wait until the visible texts include the signed-in data: challenge progress text and prize on one tab, and balance and withdraw hint on the other. The challenge stub on the server must report an ongoing challenge so that the page has something to show.